The text pages list can crash or show inconsistent items when it is rebuilt on a background thread, because the shared item list is replaced off the main thread while the adapter may be reading it. Refreshing the pages should never race with what the list displays.

Both refresh paths in TextPagesModel build a fresh local list inside a new Thread. They then clear mTextItemList and addAll the new items right there on that worker thread, and only post notifyDataSetChanged to the main looper. The adapter reads mTextItemList on the main thread during layout and binding. So there is a window where the list is empty or half-filled, or its size no longer matches what the adapter last reported. That can probably cause an IndexOutOfBounds or an inconsistency error from the RecyclerView, or rows that briefly show the wrong items.

I'll move the clear and addAll into the same main-thread Runnable as the notification. The swap and the notify then happen together, with no layout pass in between. The heavy work of building the list stays on the background thread. Synchronizing the list instead would not help, because the adapter still needs the change and the notify to be one step. I'll apply this to both places and update the comment to say why. A test should check that the list is only changed on the main looper, and that after the posted task runs, the adapter count matches the new list.